The immersive-mode toggle in UseTutorialVideoActivity gates its system UI flags on bare API numbers (14, 16, 18). The same pattern appears in other screens. Readers have to remember what each number means. The checks should name the Android versions they mean, with no change in behaviour.

Right now the toggle XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into immersiveMode when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. It then passes the result to setSystemUiVisibility. I'm swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants, so the >= comparisons and the XOR toggling keep exactly the same thresholds. I'm not restructuring the branches or changing which flag sits behind which gate. The point is readability, not a behaviour change.

The same cleanup applies to the other activities that compare SDK_INT against raw numbers, such as the WebView override checks and the permission check. Keeping one style across the project matters more than any single call site. A test would only need to confirm that the flags produced on each API level are unchanged and that toggling twice still restores the starting state.